When a chapter ad line is shown several times before its forced countdown finishes, every showing starts another countdown chain. The ticks then pile up and the countdown drops faster than once per second. Showing the ad again while a countdown is already running should leave that countdown ticking normally.

Right now onShown, on BaseChapterAdLine, checks that pageAd.forceTime is above zero and that countDownFinished is false. It then posts a delayed WHAT_TICK message carrying forceTime minus one. Nothing stops a second call from posting another message while the first chain is still alive. Each pending tick probably reposts itself, so two chains run side by side and the displayed number jumps ahead. Lists call onShown repeatedly as items come back into view, so this really happens.

I'll add a guard so nothing is posted when handler.hasMessages(WHAT_TICK) is true. The running chain just continues, which is what I want, and the comment needs updating to say so. Cancelling and restarting the chain isn't an option, because the new chain would start again from forceTime minus one and throw away progress.

One thing to look at: the gap between a tick being handled and the next one being posted. If the handler drops its pending message while it processes a tick, a call in that gap would see no message. On the main looper that is probably fine. I'd also want to look at whatever removes WHAT_TICK when the view goes offscreen, because that decides whether the countdown resumes from the start on the next onShown.

A test should call onShown twice with a positive forceTime and assert that only one WHAT_TICK is queued. It should also check that the countdown still decrements once per second.